The email sign-up screen can't create an account yet. Its view model has nothing beyond what BaseViewModel gives. Users need to register with an email and password and have the new account handed back to the screen. The loading indicator should run while the request is pending, and failures should be reported the same way as on the other login screens.

Right now LoginViewModel2 is an empty subclass of BaseViewModel, so the registration form has nothing to call. The sibling view models in app.login all follow one pattern: launch in viewModelScope with an ErrorHandler, call a suspend request helper inside try, and pass failures to onError. Examples are EmailVerifyViewModel.requestEmailCode and UserLiveDataViewModel.resetPassword. I'll follow that pattern and call emailRegister(email, password, callback). I pass a callback that receives HappySpringFestival instead of adding a LiveData. That way the screen can move on right away with the new account, and I don't have to keep one-shot state in the view model.

I set loading to true before launching and clear it in finally, so the spinner stops on both success and error. I should still check that emailRegister is a suspend function visible from app.login, and that it calls the callback on the main thread. A test should pin down that loading ends false after a refused registration, and that the callback is called exactly once with the account on success.